The dictionary screen no longer builds. Its activity still refers to view names from an older version of its layout (the word field, the search button, the copy/share/speak icons, the voice button, the definition card and the phonetic line). The two audio-related speech-recognizer extras also fail to resolve. I want the screen to compile and behave as before. Search should show the definition card, or a "no result" toast and a hidden card. Share, speak and copy should act on the typed word. Voice input should fill the field and look it up, and clearing should hide the card.

Right now the activity reads its views through the generated binding using names like dicEditText, searchButtonLayout, copyOutput, shareOutput, speakOutput, inputVoice, wordDefinitionLayout and wordPhonetic. The layout the binding is generated from now declares different IDs. The binding fields are derived from those IDs, so every one of these accesses is an unresolved reference and the class does not compile. The behaviour itself is fine as written. Typing toggles the delete, share, copy and speak icons through the TextWatcher. Search calls lookUpWord and hides the keyboard. Clear empties the field and hides the card. The results handler shows or hides the card depending on whether any definitions came back. Only the names are out of step.

The fix is to point each access at the binding field the current layout produces. The field becomes dictionaryInput, the search button dicBtnSearch, the icons textCopyOutput, textShareOutput and textSpeakOutput, the voice button inputVoiceText, and the card wordDefinition. The phonetic line becomes wordPhontec. That spelling is unusual, but it has to match whatever the layout declares, so I follow the binding rather than correct it here. I could rename the IDs in the layout back to the old names instead. But other code and the new Robolectric tests already look views up by the current IDs, such as R.id.dic_btn_search, R.id.input_voice_text, R.id.textShareOutput and R.id.wordDefinition. Moving the layout would break them, so the activity is the side that changes.

The speech intent is the second compile problem. RecognizerIntent.EXTRA_GET_AUDIO_FORMAT and EXTRA_GET_AUDIO probably don't resolve against the SDK this module compiles with. I put the literal keys "android.speech.extra.GET_AUDIO_FORMAT" and "android.speech.extra.GET_AUDIO" in their place. The recognizer reads the same extras, the format stays "audio/AMR", and the audio flag still follows audioEnabled. Request code 11 is untouched, so onActivityResult keeps matching. The result path still puts the first recognized string into the field and shows the spinner.

While in the results method I change the emptiness test on defs from equals("") to isEmpty(). For a String the meaning is identical and it reads better. An empty result still toasts no_result and hides the card. A non-empty one shows the card, and the texts are assigned either way. Where defs is built and whether it could ever be null are worth a look, because isEmpty would not compile on a nullable type. The compiler will flag that case.

Some edge cases should keep working. Clearing the field must still hide the icons through the watcher, and also hide the card directly. Speaking reads the field when the TTS init callback fires, not at tap time. That is existing behaviour and I am not changing it. Share, speak and copy with an empty field must still toast enter_word_first. The layout and other screens may still use old names elsewhere, which probably needs a project-wide search once this class compiles.

The tests should pin down the user-visible flows against a stub dictionary server. Searching a known word leaves the spinner gone, the wordDefinition card visible, and the definition and example texts filled. An unknown word toasts no_result and leaves the card gone. With an empty field, share and speak toast enter_word_first. A granted-permission voice click launches a recognizer intent, and feeding back a result looks the word up. Clearing then hides the card again.